The event screen doesn't build. Its list-tap callbacks, and the destination it remembers while an ad plays, use a navigation type named `j0`. That name is unclear, and the list adapters don't pass it. Tapping an event or channel should open the right screen, carrying its arguments, once any ad finishes.

Right now EventFragment holds the destination it will open after an ad in `pendingNavViewId`, typed `j0?`. It also overrides `onAdNavigate` and `onBeforeVideoNavigate` with a `j0` parameter. I can't tell what `j0` is meant to be. The callback interface these overrides implement takes NavDirections. The adapters build their taps with `EventFragmentDirections.actionEventFragmentToChannelFragment` and `NavGraphDirections.actionGlobalPlayerFragment`, and both return NavDirections. Those overrides no longer match, and the fragment can't be handed what the adapters send. The fix is to type the field and both overrides as NavDirections and import that type in place of `j0`. `findNavController().navigate(it)` in the pending-navigate path already accepts NavDirections, so that call needs no change. I'm not storing a bare action id instead, because the directions carry the argument bundle, the event or the channel, that the target screen needs.

The field stays nullable, and the `let` guard still skips navigation when nothing is pending. `onChannelSelected` and `onChannelDismissed` have default bodies, so the fragment needn't override them. Other fragments that implement the same callbacks probably need the same retyping, and I still need to check them. A test should tap an event row and check that `onAdNavigate` receives directions with `R.id.action_eventFragment_to_channelFragment` and an "event" argument. It should then check that once the ad ends, navigate is called with those same directions.